The product category tab title binder is built on a local item-binder base and click-listener interface that other list binders no longer share. The list binders are meant to use one common binder base and one common item-click listener, so this binder should follow suit and stay consistent with them.

ProductCategoryTitleViewBinder currently extends recycler.binder.base.ItemBinder and takes a common.mall.core.listener.ItemClickListener in its constructor and field. Sibling binders such as CategoryTitleViewBinder and HomeBuyUserViewBinder are each moving off their own differing base classes (some with unclear names like e_2) onto me.drakeet.multitype.ItemViewBinder and app.listener.OnItemClickListener. This binder should move to the same pair rather than keep another one-off base, so every list row uses a single adapter library and a single callback type.

The change itself is a swap of imports, the superclass and the listener type on the field and constructor. The rest of the class, including the override names in its body, still needs a look against ItemViewBinder's onCreateViewHolder, onBindViewHolder and getPosition. Callers that build this binder probably pass a lambda or an implementation of the old interface. Each of them must now supply an OnItemClickListener, so I need to check those call sites. The click callback is likely still onItemClick(int). A useful check is that tapping a tab still reports the correct adapter position to the listener.